Our cache-key and transformation classes implement a project-local CacheKey interface with an updateDigest method, not Glide's own Key. So UiModeKey, ObjectKey, the bitmap transformations and the disk cache can't be handed straight to Glide, which expects its Key type with updateDiskCacheKey. These classes should be real Glide keys, so they work as signatures and cache keys without adapters.

Today UiModeKey implements CacheKey. It holds a CacheKey signature taken from ApplicationVersionSignature.obtain(context). Its updateDigest feeds that signature's digest, then the four bytes of the night-mode bits of uiMode. ApplicationVersionSignature is already a Glide type, so storing it as CacheKey only works if the two types line up, and that mismatch is the real issue. I could wrap each class in an adapter to Glide's Key, but that adds a layer for every key and leaves two parallel interfaces. Switching these classes to com.bumptech.glide.load.Key and renaming updateDigest to updateDiskCacheKey is more direct. It also makes the signature field typed honestly.

The digest content must stay byte-for-byte the same: signature first, then the mode bytes, so existing disk cache entries stay valid. The companion classes move together. ObjectKey and CenterCropTransformation switch CHARSET to Key.CHARSET, IdentityTransform renames its no-op method, and NullDiskCache takes Key. Any remaining CacheKey callers still need a look. A test should pin that light and dark configurations produce different digests and that equal modes produce equal ones.